The ads API client names its sell call `maskAsSold`, which is a typo for "mark as sold". The repository layer's parameter names also don't match what is actually sent. The call should read as mark-as-sold, so the code says what it does and readers aren't misled.

The Retrofit interface declares `maskAsSold`, a DELETE on api/v1/items/{itemId} with `reason` and `buyer_id` query parameters. Its Javadoc already says this is the same request as deleteItem, and that only reason and buyer_id tell the two apart. The typo spreads to callers: AdsNetwork.markAsSold calls `client.maskAsSold`, and its comment names it too. I'll rename the client method to `markAsSold` and leave the annotation, path and query parameters as they are, so the wire request doesn't change.

Because this is an interface method, every caller must move at the same time. AdsNetwork's call and comment need updating. Other references probably exist and still need a search before the rename compiles. While I'm in AdsNetwork, I'll also rename the deleteAd and markAsSold parameters from userId and authorization to reason and buyerId, matching what the client sends. AdsRepository's signatures need the same treatment. There's little behaviour to test; a check that markAsSold still sends the DELETE with both query parameters would pin the request down.